The bookmaker ratings screen crashes when the gambling companies request returns a reply with no body, for example an error response. Such a reply should not crash the app. It should be handled like any other non-OK status, so the rating lists end up empty.

In onResponse, the callback reads response.body().getStatus() straight away and then calls status.equals("OK"). If Retrofit delivers a response whose body is null, which probably happens for non-2xx replies or an empty payload, the first call throws a NullPointerException. A null status would also make the equals call throw. The six rating lists are cleared before the status check in any case. So the simplest fix is to let a missing body or status fall through the non-OK branch: derive status as null when there is no body, and compare with "OK".equals(status). The OK branch is the one that dereferences response.body() again.

I prefer this over returning early on a null body. Returning early would skip the clearing and leave stale bands on screen, and the comment says every reply should rebuild the bands from empty. Whatever the non-OK path does afterwards still needs a look. A test should cover three cases: a null body, a body with a null status, and an OK reply. The first two should not crash and should leave the lists empty.